Fetching emoji data does not work reliably. When the emoji fetch request is created, the network call is made with the app code, timestamp, secure key and signature not yet set, so the server gets empty values or the app crashes on a null. The call must always carry the exact arguments passed when the request is made. The base resource type has also changed its generic signature, and the emoji request needs to match it so the module compiles again. Callers should see no other difference.

Right now getEmojiFetchRequest builds a private nested subclass, EmojiFetchRequest, which keeps the outer EmojiRequest and the four arguments as constructor properties and uses them in createCall. The new comment I'm adding states that NetworkBoundResource calls createCall while it is still being built. That means createCall runs inside the superclass constructor, before the subclass has assigned its own fields. So request, appCode, secureKey and sign are still null and timestamp is still zero. Going through request.emojiService on a null reference probably throws, and if it didn't, the strings would go out as null.

Moving the fields earlier or making them lazy inside a named subclass doesn't get around the constructor order. An anonymous object returned from the function does. It captures the function parameters and the outer instance, and on the JVM those captured values are stored before the superclass constructor runs. So createCall can use emojiService and the arguments directly. The params property has no backing field, because it is a getter that builds a new HashMap each time, so it is already usable during construction. I'll keep it as it is so that each createCall still gets its own map with only the uc_param_str entry. The conversion stays in ResponseCallback and still just returns the response unchanged.

NetworkBoundResource now takes two type arguments, probably the stored type and the response type. Both ResponseCallback and the return type of getEmojiFetchRequest need EmojiResponse for both. Other callers of getEmojiFetchRequest should probably be checked for the new return type. A test should create the resource with specific argument values and check that fetchEmojiData receives exactly those values and the uc_param_str map, with nothing null or zero.